In MyCourseDetailsActivity, the request fields used to fetch the curriculum, the learning progress and the favourite status are named as if they were POST requests. Every one of these requests is built with Request.Method.GET, so the names mislead readers about how the app talks to the course API. The same misnaming shows up across other activities and fragments. The fields should be named after what they fetch rather than an HTTP method they do not use. Behaviour must stay exactly as it is: the same URLs, the same queue and the same cancellation when the activity is destroyed.

The activity keeps three StringRequest fields: getCurriculumPostRequest, getProgressPostRequest and getCollectPostRequest. getCurriculum, getProgress and getCollect each build their URL with urlFormat from a map that includes the "adapter" value. Each one then creates the request with Request.Method.GET, stores it in its field and adds it to requestQueue. In onDestroy the activity checks each field for null and for isCanceled, and cancels any request that is still live. Nothing in the code sends a POST. The "Post" in the names is wrong, and anyone reading the onDestroy cleanup could think form data is being sent.

The fix is purely a rename: getCurriculumRequest, getProgressRequest and getCollectRequest. I considered calling them getCurriculumGetRequest and so on, so that the method stays in the name. That reads awkwardly, and it ties the name to a detail that the Request.Method argument already states at the construction site. A name that says what the request fetches stays correct even if the endpoint's method changes later. I'm keeping the fields as fields and not turning them into locals, because onDestroy needs the references to cancel requests that are still in flight. The same reason applies in the other classes that cancel on destroy.

Edge cases are minimal. The fields stay private, so no outside code can reference them. The anonymous subclasses override methods that return a map, and I'm not touching them. The null check and the isCanceled check in onDestroy must keep pointing at the same three objects, so every occurrence needs the rename consistently, with no mix of old and new names. If one site were left behind, it would fail to compile, which is a useful safety net.

For consistency the same rename goes through the sibling classes. In NormalCourseDetailsActivity that covers the curriculum, learn and collect fields, plus the local comments request. It also covers getDetailsPostRequest in Moore8Activity and Moore8Category, and getCoursesPostRequest in SearchCourseFragment. The locals named postRequest in logout and in the category list fetch become getRequest, since they are also GETs. Those onDestroy blocks must be renamed the same way. I should also grep the wider project for any leftover "PostRequest" identifiers in files I haven't opened. Any that turn out to be real POSTs keep their names.

There is no behaviour to assert beyond what already exists, so the main check is that the project compiles. If there are instrumentation tests, a useful one would start the activity, trigger the three fetches and destroy it. It would then confirm that the queued requests are cancelled and that no listener fires afterwards. That pins down that the rename kept the cancellation wiring intact.